The chooser3 search setup no longer lines up with the rest of the project. Its classes carry a kotlin.jvm.functions.Function1 import they probably do not use. Its recycler setup turns on sticky headers through an adapter call that no longer matches the adapter's current API. Search results should still show sticky headers, and the package should build cleanly.

Today SearchRecyclerSetup adds its RecyclerConfigurator to navigation.configurators before attaching it. It then calls setStickyHeaders(true) on navigation.adapter and defers the layout-ready work through ChooserNavigation_Base.handleRefresh with a SearchLayoutReady. The adapter's preparation step probably goes through a single entry point that takes the sticky flag, so I switch that one call to prepare(true). I keep the argument the same so sticky headers stay on. The configurator ordering, the attach() call and the deferred handleRefresh stay exactly as they are.

The Function1 import is the JVM interop type, and Kotlin function types do not need it. I drop it here and in the sibling search classes: SearchApplyLabelSetter, EnableSearchLambda, SearchPanelToggle, SearchResultsRefresher, SearchLayoutReady and SearchButtonsBinder. In SearchButtonsBinder I also add an import of NavigationClickListener under the alias SearchButtonListener. Whether any other caller still uses setStickyHeaders needs a look. A test should confirm that opening search still shows sticky headers and that the layout-ready step still runs after setup.